Some local variable names in the upload methods of NiuHttpClient are confusing. In the file-assembly loop, the local file path taken from the map is held in a variable named `fileName4Da`, which is an unclear name. In two multipart builders, the text-parameter loop uses `iterator2`. These names make the upload code harder to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

In the loop that assembles local files for upload, each map entry's value is a file path. The code stores it in `fileName4Da`, splits it on "/" and takes the last segment as `fName`. The name `fileName4Da` is unclear, and it wrongly suggests the value is already a bare file name, when the log line right below calls it `filePath`. I'll rename it to `filePath` so the split-then-take-last step reads correctly. In two separate methods, the builder adds a "token" form part and then walks `textParams` with an iterator named `iterator2`, adding each entry as a form-data part until `hasNext` is false. The "2" exists only to avoid clashing with an earlier `iterator`. Calling it `paramIterator` says what it walks.

This is a pure rename of locals, so I don't restructure anything. I keep the `while (true)` with an explicit break and the raw `Map`/`Iterator` types, even though an enhanced for loop would be tidier. Changing loop shape isn't the goal, and a pure rename keeps the review trivial. I need to check that `filePath` and `paramIterator` don't shadow or collide with any existing local or parameter in those method scopes, because a clash would either fail to compile or, worse, silently bind to another variable. No test needs to change. Existing upload behaviour, meaning the multipart parts and file names sent, should stay byte-for-byte identical.